The test that checks a dig made after the play time pauses shows at once in the loot tracker is too weak. It takes its expected Burrows value from the same counter the HUD renders, so a wrong count still passes. The outcome depends on whatever earlier tests left behind. It should start from a known count and expect a fixed number.

Today aDigAfterThePlayTimePausedShowsAtOnceInTheLootTracker compares the HUD entry after "Burrows" with DataManager.dianaTrackerMayorData.items.TOTAL_BURROWS rendered as a string. That only proves the HUD mirrors the stored field. If the chat handler counted a dig twice, or not at all, both sides would still match. The field is also shared state that earlier tests in BurrowsTest probably changed, so the starting value is unknown and the test cannot state a literal.

I will set TOTAL_BURROWS to 0 at the top of the test, before the first "You dug out a Griffin Burrow! (1/4)" message, and assert the literal "2". The expected 2 probably comes from a second dig in the part of the test after the timers pause. I still need to check that the test really produces two counted digs, so that 2 is correct and not a guess. Resetting inside this test, and not in a shared setup, keeps the fix local and leaves the other tests alone. With this, the test checks both that the tracker redraws right after the pause and that the count itself is right.